Code that works with a channel (player preferences, the playback controls, the logo cycler) has to ask it questions in terms of its underlying series and episodes: whether it has multiple episodes, its single badge, whether an icon flag is set. We want the channel itself to answer in channel terms (its code, its aspect key, badge or logo type, split or highlighted state, catchup or archive availability, and which features it has) without changing any result.

Right now a channel reports everything through generic series-level methods. PlayerPrefs uses isAdsIcon, isSubtitleIcon and the other icon checks, and builds the aspect preference key from getKey. PlaybackControlsFragment compares the stored previous channel with getKey. LogoCycler calls getSingleBadge and hasMultipleEpisodes, the latter three times in one expression. None of these names say what the caller means. I will add thin delegating methods on the channel class: getCode and getAspectKey return getKey, isSplitted and isHighlighted return hasMultipleEpisodes, getBadge and getLogoType return getSingleBadge, and canPlayAt and hasArchive wrap the two catchup availability checks. I will also add has-style accessors for each icon flag. I am not renaming the originals, because they are probably defined on or shared through the parent Series type and may have other callers, so aliases are the lower-risk choice.

Values must not drift. The "aspect_" preference key and the stored previous-channel code are persisted, so getAspectKey and getCode must return exactly getKey or saved settings will stop matching. Then I will move the callers across. A test should assert that each new accessor equals its underlying method for a channel with zero, one and several episodes.